The podcast screen tests only cover Podcast2838. Podcast5649 ships the same list, playback, track info and share features, but nothing checks that they work. I want 5649 to run through the same shared screen scenarios, with the suite aware of two intended differences. First, 5649's share text includes the episode date. Second, when a track's tags can't be read, 5649 still opens track info, showing the title and no artist, where 2838 shows an error toast. I also want a check that refreshing the feed while a track plays keeps that row marked as playing.

The screen test class is a Robolectric parameterized runner whose variants list holds only "2838". Each scenario opens the podcast from the dashboard, waits for rows and for the refresh action view to clear, then drives the list through context menus. Podcast5649 is a sibling screen built on the same services and feed server. Adding "5649" as a second parameter should get most scenarios running against it for free. The variant id already feeds the dashboard entry name and the screen lookup.

Two assertions are tied to 2838's behaviour and would fail for 5649. The share scenario expects the text to be the listening_to string wrapping the item title, a space, and the URI. 5649 puts the episode date in parentheses after the title. For the feed the test serves, that is " (Mar 10, 2025)". The track info scenario makes the metadata retriever throw for the file, then expects the could-not-get-selected-item toast. 5649 instead opens the info dialog without tags. I don't want to fork either scenario. Instead I'll keep two small per-variant lists, one for variants that share with a date and one for variants that show info without tags, and branch on whether the id is in them. That keeps the expected differences named in one place. If a third variant arrives, it only needs adding to the right list.

In the track info case for 5649, I re-open track info through the existing helper. I assert that the shown title equals the item's title and that the artist text is absent, meaning the shown helper returns null. Then the method returns early, because the toast check below doesn't apply. The check is the last step of that scenario, so nothing else is skipped. For the share case I build the date suffix as an empty string for 2838, so its expected text stays exactly as it is today.

The refresh-while-playing check only concerns 5649. It would be odd as a parameterized case that does nothing for 2838, and it would need skip logic. So I'd rather put it in its own plain Robolectric test class. That class builds a PodcastScreensTest for "5649" and delegates its setup and teardown to it, which reuses the feed server and system wiring. For that to work, openList, play, refreshItem, row, text and the system field have to drop private and become package-private. They stay out of the public API, but the sibling test in the same package can reach them. The setUp and tearDown methods are presumably already callable, since the runner invokes them, but I'll confirm that.

The new test should open the list and stream the track at position 1 through its context menu. It then fires the refresh option directly via onOptionsItemSelected and waits until the refresh item's action view is null again, which is the same signal openList uses for a finished refresh. Finally it asserts that row 1's status text still reads the status_playing string. The point is that a refresh which replaces or merges the playlist must not lose which item the service is playing. Since the activity switches to the service's playlist instance when the two match, this is the behaviour most likely to break silently.

Other changes land alongside in Podcast5649 and its episode screen, including ringtone, notification and alarm now defaulting to enabled. That probably lets the sound-saving part of the share scenario run for 5649 as it does for 2838. Whether every other scenario holds for 5649 without further branching still needs a full run of the parameterized suite to confirm.